When an account is saved for later, its head picture address is lost: the stored "headurl" comes from a field that does not hold it. The auto-login path also hands the app id to the login request in the wrong form. Saved accounts should keep their picture, and all login entry points should send a consistent app id and key.

In the account-saving code, the JSON entry "headurl" is filled from accountInfo.getAvatar(). But LoginTask reads the same getAvatar() field to look up the cached bitmap, so it has to change along with this one. So a saved account's head picture is probably empty or wrong when the picker reloads it. I'll read the value from getNickname() there and update LoginTask to match. The odd field name is unclear, but it is the one that actually carries the URL.

The auto-login runner calls submitLogin with SdkConfig.protocolBase.appId directly. The other callers, registration, quick login and button login, need the same handling: each should pass String.valueOf(appId), and quick login and button login should pass appKey rather than retryDelayMs. Changing every call site is simpler than adding a second submitLogin overload.

A Robolectric test should save six accounts, then save one again, and check that getUserList returns the newest five in order. Only the first should have loginType 1, and its password and nickname URL should survive the save and reload.